The image helpers in MiscHelper build their display options through calls whose meaning can't be read: single-letter builder methods and a displayer class named b_2. The code also imports EngagementSdk from a package it no longer lives in, and calls a numbered AppPreferences write method that has since been renamed. Today this file doesn't line up with the rest of the project, and nobody can tell what the image settings actually are.

I want the file to build again and to state its image settings in readable terms. Images must load and look exactly as they do now.

MiscHelper has two lazily built, cached DisplayImageOptions: argbImageOptions, built with ARGB_8888, and rgbImageOptions, built with RGB_565. Both are built with the chain a(0).b(true).a(true), then imageScaleType NONE and the bitmap config, then d(true).a(new b_2(500)). The rating logic also stores "last_date_time" through AppPreferences.putString3. Elsewhere in the project EngagementSdk has moved to app.sdk, and the preferences writers have plain names. AppHelper and ActivityOutletMap use the same builder chain and need the same fixes, so this file is one of several to bring in line.

For the options, I map each opaque call to the Universal Image Loader builder method it stands for. The mapping has to follow the order of the calls and the type of each argument. The int call a(0) becomes showImageOnLoading(0). Of the two boolean calls in that first group, b(true) becomes cacheInMemory(true) and a(true) becomes resetViewBeforeLoading(true). The later boolean d(true) becomes cacheOnDisk(true). The object call a(new b_2(500)) becomes displayer(new FadeInBitmapDisplayer(500)), since b_2 takes a duration and is the fade-in displayer. I keep every argument as it is: the 0 resource id, so there is probably no loading placeholder; both cache flags; NONE scaling; each helper's own bitmap config; and the 500 ms fade. Writing a fresh set of options, like the ones in the new ImageListAdapter (which uses 100 ms and fallback drawables), would change how images look, so I won't do that here.

For the rest of the file, I switch the EngagementSdk import to app.sdk and the "last_date_time" write to AppPreferences.putString. The key and the value stay the same, so the two-day rate-dialog timing is unaffected. I should still check that putString writes to the same preferences store that putString3 did. If it doesn't, any existing stored timestamp would be lost.

A test should build both option sets and check the values: no loading image, memory and disk caching on, reset before loading on, scale type NONE, ARGB_8888 and RGB_565 respectively, and a FadeInBitmapDisplayer as the displayer. It should also check that the rating path writes "last_date_time" under the same key as before.